Calling getAll() on the TINPUT_CLAIM_STAT accessor runs the full-table query and then throws the results away. A caller has no way to walk the rows. getAll() should leave the full result set available so callers can iterate over every claim-status record.

Right now getAll() prepares allRecsStmt from allRecsSQL once, guarded by the allRecsStmtPrep flag. It then calls executeQuery() and ignores the ResultSet it returns. The comment admits that no fields are filled and nothing is kept, so the method does database work with no use to anyone. The class already has an inherited rs field, and it is probably what other row-walking code in the class hierarchy reads from. The simplest fix that fits that existing pattern is to assign the query result to rs. Adding a new return type would change the method signature for existing callers.

One edge case is calling getAll() again while an earlier rs is still open. The statement is reused, so executeQuery() on the same PreparedStatement closes the previous result set under JDBC rules. The caller-facing comment needs updating to say the result is kept in rs. A test should call getAll() and check that rs is non-null and yields every row in the table.